RangeSelector no longer compiles or behaves correctly against the current API. Its filter field still uses the old outcome-evaluator type, which the navigator and report classes no longer use. Its guard also counts selected groups when it should count the search's sections. Bring it in line so range selection keeps working.

Today RangeSelector keeps its filter as an OutcomeEvaluator and fills it from host.getDocument(). Before it opens the SelectDialog, it returns early when context.getSearch().getSelectedGroups() has fewer than 2 entries. The sibling navigators FirstMatchSelector and FilteredSelector, and the report classes TableHeaders and ReportRow, are moving to the general Evaluator type. So RangeSelector should declare filter as Evaluator too, to match. Whatever host.getDocument() returns probably still has to be assignable to Evaluator, and I need to check that.

For the guard I want getSections(), as PathNode already uses on a search. Then the "fewer than 2" rule counts the same sections the dialog's from/to criteria are taken from. The threshold stays at 2, and the early return stays as it is. The other navigators are updating the same field together, so all of them should be kept consistent. A test should check two cases. With only one section, the dialog must not open. With two or more sections, it should appear with the model's from and to choices.